The printer client carries Android binder-interface plumbing it never needs. The Sunmi printer service always runs in another process, so the in-process lookup and asBinder are dead weight. The connection class also overrides a callback that only newer platform levels provide. The client should be just a plain proxy over the remote binder.

Today PrinterService extends IInterface. Its static asInterface returns null for a null binder, returns the local object when queryLocalInterface finds a PrinterService under DESCRIPTOR, and otherwise wraps the binder in a PrinterServiceProxy. Nothing in this app hosts the Sunmi service, so the local branch can never match. The interface, and PrinterServiceProxy's asBinder, exist only to satisfy IInterface. PrinterServiceConnection also overrides onBindingDied, which exists only on newer platform levels, just to forward to onServiceDisconnected. I'll make PrinterService a plain interface that keeps DESCRIPTOR, drop asInterface and asBinder, and have onServiceConnected build the proxy directly.

The null-binder case has to stay: a null service still leaves channel.printer null, and bindingInProgress still gets cleared. Without the override, a dead binding no longer clears the printer through this class, so I need to check how the channel notices a dead binding. Other callers of asInterface or asBinder probably exist and need updating. Tests should pin down that a null binder gives a null printer, that a real binder gives a PrinterServiceProxy, and that disconnect clears both fields.